On the About screen, tapping the service phone number and confirming the dialog asks for the call permission. If that request is cancelled and comes back with no results, the screen crashes. It should act as it does on a refusal: show the refusal tip and offer the app's settings.

In AboutActivity's onRequestPermissionsResult, case 890 reads grantResults[0] directly. When the permission request is interrupted or cancelled, Android delivers an empty results array. That index then throws and takes the About screen down. The fix is to treat an empty array the same as a denial by checking grantResults.length == 0 before looking at the first entry. The existing refusal branch then shows m_Msg_Tips_Refuse_Call and offers the app's settings page. I prefer this to silently ignoring the empty case: the user gets the same feedback and the same path to grant the permission by hand. I also update the comment to mention the cancelled case.

The test in AboutActivityTest needs a cancelled round before the existing denied and granted loop. It clicks MyLLayout_Tel, confirms "确定" in the "是否现在拨打服务电话？" dialog, then feeds the next started activity back through receiveResult with RESULT_CANCELED and no data. That pins down that the cancelled request does not crash, and that the later refused and granted flows still work afterwards.